The generated Epoxy model classes call their bound and unbound listeners with arguments in the wrong order. Listener implementations therefore receive the position or holder where they expect the model. Every generated model should pass the model first, then the holder, then the position for bound.

In TermItem_ and the other generated models, the post-bind step calls onModelBound(position, this, holder). The unbind step calls onModelUnbound(holder, this). The listener interfaces expect the model first, then the holder, and for the bound callback the position last. Any implementation written against that contract gets mismatched arguments. I want each call to follow the declared order: onModelBound(this, holder, position) and onModelUnbound(this, holder). I am not reworking the listener types, because their parameter order is the contract and the generated calls are what diverge.

The order of operations stays as it is. Unbind still runs super.unbind before notifying the listener. The bound listener still fires before validateStateHasNotChangedSinceAdded, so a listener that mutates the model is still caught. Every generated model needs the same fix, including the ones whose fields carry the _epoxyGeneratedModel suffix. A test should register both listeners and assert that each receives the model instance, the holder and the correct position in the right slots.